The checked-in generated component for the create-questionnaire screen still uses single-letter Preconditions calls, `Preconditions.e` and `Preconditions.b`. The other checked-in components use the named Dagger helpers. The builder's module setter is also named `presenterModule` rather than after the module type. This component should read and build like its siblings. Callers would then use `createQuestionnairePresenterModule(...)` on the builder, and the file would match the Dagger runtime the rest of the project uses.

Right now DaggerCreateQuestionnaireComponent checks the app component's `serviceManager()` and `Application()` with `Preconditions.e`. It guards builder inputs with `Preconditions.b`. I can't tell from this file what those single-letter methods are. The sibling components for edit-circle, create-circle and circle-detail use `checkNotNullFromComponent` for values taken from AppComponent. They use `checkNotNull` for builder arguments. So I'll map `e` to `checkNotNullFromComponent` in `createCircleRepository`, `createDynamicRepository` and the context injection in `injectPresenter`. I'll map `b` to `checkNotNull` in the two builder setters. That mapping matches how each call is used: the first kind wraps component accessors, the second wraps caller-supplied arguments.

The builder setter `presenterModule` becomes `createQuestionnairePresenterModule`. That is the naming Dagger derives from the module class, and the siblings already use it, for example `editCirclePresenterModule`. The field can keep its current name because it is private. The rename breaks callers, so every place that builds this component, probably the questionnaire activity or fragment, needs a look and an update to call the new name. I'm not changing `build()` or the injection order. A compile of the module is the real check here. A small test should build the component with both setters and inject a presenter. It should confirm the repositories and context are set. It should also confirm that passing null to a setter still throws.